The app-type checks are inconsistent for Kotlin callers. The driveability, Vantage and TrueLane checks read as properties, while isGlimpseUBI is called as a function. These three checks should be called as functions in Kotlin, keep the same Java signatures, and return the same results as today.

AppType holds several @JvmStatic flags. isDriveabilityUI, isGlimpse, isVantage, isTrueLane and isCAA are read-only vals with custom getters, and isGlimpseUBI is a function that ORs isGlimpse, isTrueLane and isVantage. I am turning isDriveabilityUI, isVantage and isTrueLane into @JvmStatic functions with expression bodies, keeping each string comparison as it is. isGlimpse and isCAA stay properties. isGlimpseUBI then has to call isTrueLane() and isVantage() with parentheses.

For Java nothing should move. A Kotlin val whose name starts with "is" already compiles to a static getter with that same name, so Java callers keep calling isVantage() and the others unchanged. Kotlin callers are what break. Every place in the project that reads these three as properties needs parentheses added, and I still need to search for them. A test should pin down that each converted function returns what the old getter did, and that isGlimpseUBI gives the same result as before.